On the social-security info screen, a base entered above the city's maximum resets to the wrong figure, and the summed monthly contribution is wrong whenever a deduction is selected. The base should clamp to the maximum, and the total should be the plain sum of the five insurance amounts.

When `baseOld` is above `socialSecurityCityEntity.max_base`, the code sets `baseNow` and the text field to `max_base`, but it sets `baseOld` to `min_base2`. Any later comparison or calculation that uses `baseOld` then works from a figure that matches neither what the user sees nor the clamp. It should use `max_base` like the other two.

The summing loop adds each of the five amounts (pension, unemployment, industrial injury, fertility, medical) through `DecimalCalculate.add`. On every pass it also subtracts `select`, so the deduction is taken five times and mixed into a figure that should only be the contribution total. I'll make the loop a plain sum. I still need to check that callers apply `select` exactly once where they need it.

A test should enter a base above the maximum and check that the field and the internal base both hold `max_base`. It should also check that the total equals the sum of the five amounts with and without a selected deduction.